The shared label/value pair class names its fields `label` and `value`. In practice the first holds a folder or category id and the second holds the display name. Code that compares `"Folder " + label` against `value`, or shows `value` as text, is hard to read and easy to get backwards. Rename the fields so the code says what they hold: an id and a human-readable name. Behaviour must not change.

In CategoryVisibility the pair's `label` is used as a folder id. It is the key into the `real` map, and `"Folder " + label` is the placeholder that `value` holds when the real name is unknown. `value` is what the row shows and what goes into its content description. Other callers read the fields the same way. ParentalControl stores protected sets by `label`, ItemClickHandler writes `label` into `selectedGroup`, and SourcesTask collects `label`s for selection. So the names mislead. I'll rename the fields in LabelledValue to `id` and `name` and keep the constructor order (count, id, name) so every `new LabelledValue(...)` call site still compiles unchanged. I'm not adding accessors or a second class, because a plain field rename keeps the change mechanical.

Every reader of `.label` or `.value` has to move over, including the tests in SettingsTest, LiveTvTest and HomeScreenTest. The compiler will flag any I miss, but I still need to check any reflection or string-based access, which it won't catch. The existing tests should pass unchanged: placeholder replacement swaps only `"Folder <id>"` names, hidden ids are stored by id, and the Drama lookup matches by name.